The dialog switch in BackupRestoreActivity's onCreateDialog uses the bare integers 1, 2 and 3 for the start-date, end-date and date-error dialogs. Anyone reading it has to guess what each number means, and the numbers could drift from the ids the base activity really uses. The cases should name which dialog each one handles.

Right now onCreateDialog in BackupRestoreActivity switches on 1, 2 and 3 and passes the same literal to super.onCreateDialog. These are probably the start date picker, end date picker and date error dialogs that CallBaseActivity builds. The case for DIALOG_ERROR_ENTRY already uses a named id, so the literals stand out. If the base class ever renumbers its ids, these cases would quietly hand off the wrong dialog. I'll switch to START_DATE_DIALOG_ID, END_DATE_DIALOG_ID and DIALOG_DATE_ERROR. These names only work if they resolve to 1, 2 and 3 and are visible from this subclass, and I still need to check that in CallBaseActivity.

Behaviour should not change. STDSummaryActivity has the same literal switch and gets the same edit. In CallBaseActivity, setVisibility(0) becomes View.VISIBLE and the comment that explained the 0 goes away. I need to watch that no constant here collides with DIALOG_ERROR_ENTRY, because duplicate case labels won't compile. A test should confirm that showing each named dialog still opens the base-class dialog, as it did with the old literals.